The service locators' getPorts returns port names with no namespace, while getServiceName returns a name qualified with the service namespace. Callers comparing the two get mismatches. Port names should carry the same namespace as the service name, for every locator.

Today each locator lazily builds a HashSet holding a single QName made only from the local part, such as "contentManagerService". getServiceName, however, is qualified with the bibus namespace, so a client that takes a port name from getPorts and matches it against that namespace, or looks ports up by qualified name, misses. The test in LocatorTest currently enshrines this by asserting that ports.next() equals own.getPortName(), which is the unqualified stub port name. I'll build each port QName with the bibus schema namespace and the existing local part. I'll keep the lazy build and the single entry, and update the comments that say the name has no namespace.

The fix has to touch every locator, not just the content manager one, so the agent, job, dispatcher, metadata and other locators change too. Some further files probably need the same edit and still need a look. The stub's own getPortName stays unqualified, so the test should no longer compare against it for the iterator. Instead it should assert that ports.next() equals a QName in BibusStub.NAMESPACE with the "contentManagerService" local part, and that there is only one entry. The existing checks on the stub port name and on getServiceName stay as they are.